Toggling enable on the autocomplete field can put the close glyph where it doesn't belong. It can append it to an empty field or add a second one after an existing glyph. Also, after a shown value is cleared, touching the field no longer focuses it for typing. Both need to behave correctly.

Right now `setEnable` calls `addButtonCloseToEndIfNeed()` every time the enable state changes, whatever `autoCompleteView.text` holds. Judging by the symptoms, that helper probably doesn't check for an empty field or an existing glyph itself. So toggling enable can put a glyph into an empty field or stack another `closeIcon` after one that is already there. I'll guard the call in `setEnable`: only add the glyph when the text is non-empty and doesn't already end with `closeIcon`. That keeps the documented rule that text already in the field keeps its glyph. I'm not hardening the helper, because other callers of it probably rely on its current behaviour and still need a look.

For the focus bug, showing a value sets `isFocusable = false`. On Android that also clears focusable-in-touch-mode. Setting `isFocusable = true` again when the value is cleared does not restore it, so a tap no longer focuses the field. I'll also set `isFocusableInTouchMode = true` on clear.

Tests should cover four cases. Toggling enable repeatedly on a field with a value leaves exactly one trailing glyph. Toggling enable on an empty field adds nothing. The list button's enabled state still follows the flag. After setting and then clearing a value, the field is focusable in touch mode.